Our card presenters use unclear local and field names: `acardView` for the cast `ImageCardView`, `b` for Glide request builders and focus flags, `widget` for a presenter reference, and doc comments that call views "a0". This makes the presenter code hard to read and review. Give them descriptive names without changing behaviour.

In `ClickableCardPresenter.bindItem`, the incoming `BaseCardView` is cast to `ImageCardView` and held in `acardView`. That variable sets the tag and title, loads the image through Glide when `card.getImageUrl()` is non-null, applies `FIT_CENTER` and the `black_overlay` info-area colour either way, and attaches a `CardClickListener` holding this card's channel. The name says nothing useful. The same `acardView` pattern appears in `ChannelCardPresenter` and `EventCardPresenter`. Elsewhere there are `b` builders and a `widget` field in `SelectedBackgroundFocusListener` that actually holds an `ActionPresenter`. Doc comments there also say "a0" where they mean `ImageCardView`.

I'll rename to `imageCardView`, `requestBuilder`, `presenter`, `hasFocus` and `viewHolder` throughout. A project-wide rename pass is better than fixing one file, so the presenters read the same way. Every other statement keeps its order and arguments, so click handling, scale type and image loading stay identical. In `BaseImageCardPresenter.onUnbindViewHolder` the unused local `card` cast goes away; it had no effect. Existing presenter tests should pass unchanged. No new test is needed beyond a successful build.